The Bingo screen no longer builds against the app's current data models. It still reads the word entries' old completion flag and label property. It also builds its initial game settings with named arguments the settings type no longer matches. Related screens in the same module are being brought into line at the same time, so the whole app compiles again. The Bingo screen should keep its current behaviour: the checkmarks, bold text and colours in both word lists follow the board marks, and the "bingo" claim check works as before. It should simply use the models as they are now defined.

Right now BingoScreen treats every word entry as having an `isComplete` flag and a `word` string. It recomputes the flag after each mark, using `copy(isComplete = ...)` for both the computer's and the player's list. It reads the flag and the string in the two word-list columns to pick the icon, the tint, the font weight and the text. It also seeds `settingsRepo.gameSettings.collectAsState` with a `GameSettings` built from six named arguments: id, gameId, rounds 5, timePerRoundSec, lettersPerGame 8 and pointsPerWord. None of these references match the model definitions the rest of the module now uses, so the file fails to compile. The fix here is to follow the models, not to change any game logic.

For the words, the flag is now `isCompleted` and the label is `text`. I'll rename every use: the two recomputations after marking, the icon and tint choices, and the bold/colour choices in both columns. I'll also update the two comments that name the flag, because they explain that completion comes from the board marks. A stale name there would mislead the next reader. The claim check for a spoken "bingo" doesn't read the flag at all; it walks `word.cells` against `playerBoard`. It stays as it is, and so does the rule that a later check never overwrites the winner.

For the settings, I'll pass the first three values positionally: null id, null gameId and 5 rounds. The settings type probably defines only those three in its constructor now, or gives the others defaults. I still need to check that type. If `lettersPerGame` still exists and its default isn't 8, the screen's first frame before the server values arrive could differ from what it shows now. That matters only if something in this file reads the letter count from the initial value, so I'll check that before settling on it. Keeping named arguments would read more clearly, but only if the parameter names still match. Since the constructor is the part that changed, three positional values are the smallest call that fits it.

I'm not adding adapters or extension properties that map the old names onto the new model. That would leave two vocabularies for the same data, and the other screens being fixed alongside this one are being moved onto the real types directly. The memory screen icons, for example, are becoming plain classes with their own icon content. The game class selection entry is becoming an ordinary composable function. Doing the same here keeps the module consistent.

Beyond this file, I need to look for any other reader of the word entries' flag or label, such as the word repository, board generation and any previews. The compiler will find them, but I'd rather know the scope up front. The same goes for other callers of the settings constructor that still use the old named arguments.

A test should pin down three things. After a word's cells are all marked, that entry reports `isCompleted` true and the list shows the checkmark with its `text`. An entry with any unmarked cell stays false. For the claim check, a spoken phrase containing "bingo", or "bin go" split by spaces, with all player words marked ends the game with the player as winner. An earlier computer win is not overwritten.